The upload helper always sends the same hardcoded local file (D:\123.png), whatever the caller wants. It is useless on other machines and for any other file. Callers should be able to say which file to upload each time they call it.

Right now uploadFile takes only the target URL and builds its File from the fixed path "D:\\123.png". It then opens a DataInputStream over a FileInputStream on that file and writes the bytes to the connection's output stream. The method ties itself to one Windows path, so it only works on a machine that happens to have that exact file. I'll add a filePath parameter and build the File from it. Passing a String path rather than a File keeps it in line with the String url argument. The doc comment needs a small update to name filePath.

Every caller of uploadFile(String) will stop compiling with the new signature. I still need to find those callers and pass a path to each one. Since the method only logs on exceptions, a missing or wrong path won't throw. The FileInputStream failure is swallowed, and what gets returned is whatever response text was read by then, possibly "". A test should upload a temporary file to a local endpoint and check that the server receives exactly that file's bytes. It should also cover a path that doesn't exist.